In the live room, some code reaches the chat message list and the room's root layout through fields that are probably never set during setup, so those paths fail or do nothing. The message-list field should point at the same live message holder the room already creates, and the root layout should be the live layout, so that message handling and layout work act on the real views.

Right now initRoomHolders creates one LiveMessageHolder and assigns it to giftManager and messageHolder, but messageListHolder, declared as a MessageListHolder, gets nothing there. Likewise the view setup finds the rlLive ConstraintLayout and stores it only in liveLayout, while rootLayout stays as it was. Any code that reads messageListHolder or rootLayout probably sees null. I could create a separate message-list holder, but that would mean two holders driving the same message views. It is simpler to make messageListHolder a LiveMessageHolder and assign it in the same chained statement, so all three names share one instance. For the layout, the same chained assignment makes rootLayout and liveLayout the same view.

I still need to check every use of messageListHolder. Any call that relied on a method only MessageListHolder has must now work on LiveMessageHolder, or the build breaks. I also need to check that rootLayout's declared type accepts a ConstraintLayout. A test should create the room holders and check that messageListHolder is the same object as messageHolder. It should also check that after view setup rootLayout is the rlLive view, not null.